The two air-conditioner timer tests in TimerTest repeat the same long setup almost line for line. Both wait for the unit's cached state, add a one-off timer 空调定时 for 客厅空调 from the settings page, switch it on from the title's timer list, and wait for the upload. They differ only in how the device wheels are set and in what they check afterwards. The copies can drift apart, and any further variant would copy the block a third time. I want the shared steps written once, with each test reduced to what makes it different and with unchanged behaviour.

Right now airConditionerTimerFires and airConditionerTimerAtThirtyDegrees each spell out the whole flow. They wait until DeviceStateCache has an entry for 030001, open TimingSettingActivity through settings(home, 0, 0, ...), and call add to create 空调定时 on 客厅空调. Then they tap btn_single, run oneOff, finish the settings screen, open TimingActivity from start_timing, toggle the timer's togglebtn_onoff in the list, go back, confirm with ok(), and wait up to 10000 ms for the upload. The only real difference is the add call. The fires test uses the overload without a device callback. The thirty-degrees test passes a lambda that taps the temperature wheel down 14 times and asserts it reads 30℃.

Because the variation is already expressed as a Consumer<TimingEditDeviceActivity2> passed to add, the natural seam is a helper that takes that same Consumer and runs the entire shared flow. I'll call it airConditionerTimerOn. Each test then does its own assertions after the upload. The fires test passes an empty lambda, dev -> { }. I considered keeping a boolean or a target-temperature parameter, but the consumer is more general and matches how add is already parameterised. It also keeps the wheel-touching code visible in the test that cares about it.

One thing to check is that add with an empty consumer behaves the same as the overload without one. The fires test currently relies on "the wheel as it opens". If the no-callback overload does something different, such as skipping opening the device screen, the instructions written into crontab.json could change. The fires test asserts the exact cmd string and the state 00000120, so it would catch that. Still, I should look at how the two add overloads differ before trusting the swap. The helper should hand the consumer straight through and do nothing between add and the btn_single tap, so the order of steps stays identical.

The helper is package-private, not annotated with @Test, and documented with a short javadoc so it isn't mistaken for a test. The J9d comment stays on airConditionerTimerFires, above its @Test. After the helper returns, the remaining lines stay in each test. The fires test keeps its crontab assertion, moves the clock to 21:05 on 2030-05-01, and waits for 00000120. The thirty-degrees test keeps the same clock move and waits for 0000013C. Consumer must already be imported, since the existing five-argument add uses it, so the imports should need nothing new.

No new test is needed. The point is that both existing tests keep passing with the same timeouts and the same assertions. The fires test pins the exact instruction string and the resulting state. The thirty-degrees test pins that the wheel reads 30℃ and that the unit becomes 3C when the timer fires.